In the phone-availability check of the new-phone verification screen, the parsed response is held in a variable named buyListResponse. The name looks copied from a purchase-list handler and misleads readers. Give it a name that matches what it holds, so the callback reads clearly and stays maintainable.

In onGetResponseSuccess for the isPhone request, the response is cast to IsPhoneBean and stored as buyListResponse. The code is then checked. "20001" toasts that the user already exists, "0" calls getVcodeFromServer, and any other code toasts the server's getMsg. The logic is correct, but the variable name says it is a buy-list response when it is really the result of a phone-existence check. Anyone reading the branch conditions is pushed toward the wrong meaning. I'll rename it to isPhoneBean, after its type, which matches how the other handlers will be named.

This is a pure local rename with no change in behaviour. The string comparisons, the messages and the call to getVcodeFromServer all stay as they are. The same copied name appears in the register, find-password and purchase-hall handlers, and those get matching renames. Since behaviour doesn't change, no new test is needed. Compiling and a quick manual run of the three response codes is enough.